The PDF viewer listener sets intent flags as raw numbers (0x40000000 and 1), with a comment that only half explains them. Readers can't tell what the flags mean without looking them up. The flags should be named so the code matches the other PDF-opening code in the app.

ViewPdfListener builds an ACTION_VIEW intent for the PDF. It sets the flags to 0x40000000, adds 1, wraps the intent in a chooser, and adds 1 to the chooser again before starting it. The 0x40000000 value is Intent.FLAG_ACTIVITY_NO_HISTORY and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The code already does the right thing. It just says it in numbers, while the similar code in OpenDownloadedPdfListener and InvoiceAdapter uses the named constants.

I'll swap in the constants and keep the setFlags/addFlags order, so the resulting bits stay identical and behaviour doesn't change. I'll also rewrite the comment to say what each flag is for. In the sibling classes I'll rename the chooser variable from intent1 to chooser. In LastBillAdapter the chooser's setFlags with NEW_TASK and the absence of a read grant stay as they are for now. That grant question needs a separate look. No test should be needed beyond checking that the flag values are equal.